The Privacy Policy and Terms & Conditions screens under Settings show only a back button and a title, so users who open them see an empty page. Each screen needs real content, in Indonesian like the rest of the app. It should state plainly what data the app uses and why, and what the rules are for accounts, listings and photos, chats and leads, favorites, and payments made on the external payment page. The legal pages have to say something meaningful, and this needs to happen now that the screens are reachable from the settings menu.

Right now PrivacyPolicyScreen and TermsScreen in MainScreens each draw a "Kembali" text button wired to onBack and a heading ("Kebijakan Privasi" or "Syarat & Ketentuan"), and nothing else. The Settings screen offers both through ScreenContent's onPrivacy and onTerms callbacks, so a user can tap into them and find a page with no text. That gap is the whole problem. The navigation and the back button already work.

I'll keep both screens in the style they already use. The rest of the account area draws content with AccountUi.text, and other screens are moving their raw composer.node calls onto AccountUi helpers too. So the body becomes a short run of AccountUi.text paragraphs after the heading, one per topic. I considered loading the text from a server or resources, but nothing here suggests that path, and the other screens hardcode their Indonesian strings. Static text matches the surrounding code and keeps the screens usable offline.

The content has to describe what the app actually does, not generic legal boilerplate. For privacy that means:
- account name, email and profile photo are stored on our server, and the sign-in token stays on the device until logout;
- listings and photos are public until the owner deletes them, and the listing list is cached on the device;
- chat messages and lead contact details (name, phone) are forwarded to the owner or agent;
- favorites are recorded on the account, so they follow the user to other devices;
- subscriptions, lead packages and listing extensions are paid on a page outside the app, which only shows bill status and history, so card or bank data never reaches the app;
- a closing line that we don't sell data and that questions go through Bantuan.

The terms mirror the same topics from the user's side: honest account data and password care, only real listings at correct prices with a limited display period that can be extended, some chats and leads needing a package or lead balance, favorites removable at any time, and paid items activating once payment succeeds. The terms end with a note that they can change and the latest version lives on this page.

One small cleanup while I'm in this file. SettingsScreen calls Composition.invoke(AboutComposables.versionRow, composer, 0), which is the only use of standin.compose.Composition here. I'll call versionRow.m(composer, 0) directly and drop the import. That matches how ScreenContent is already invoked through .m, and how SettingsCard elsewhere now casts to J4.e_2 and calls m. I still need to check that versionRow's type actually exposes m with that signature.

The `changed` parameter stays unused as before, and onBack wiring doesn't change. Long strings get split with concatenation for line length only.

A test should render each screen and check that the back button still calls onBack and the heading still appears first. It should also check that the expected paragraphs appear in order, at least the payment paragraph's claim that card or rekening data doesn't enter the app and the privacy closing line about not selling data. A Settings render test should confirm the version row still shows after the invocation change.